When the soil-assessment panel reads a parcel that has no soil-assessment rows, its heading still shows the number and area of the parcel read before. The user sees the "not found" row under another parcel's label. After an empty read, the heading should drop the old parcel and show only the bare prefix. A module of an unrecognised class should still get the complete panel, and its read should simply report failure.

Today, when `CBoschPanel.ReadBosch` gets an empty result, it builds one placeholder row with "Bodenschätzung nicht gefunden" in the Kulturart column, but it never touches `lblBosch`. So whatever `Heading` plus parcel number and area was set on the last successful read stays on screen. I will reset `lblBosch` to the plain `Heading` in that empty-result branch. `CNutzPanel` has the same gap with `lblNutzung`, so it gets the matching reset. While in there, the error print in `ReadBosch` says "ReadNutzung", which is a copy slip I'll correct.

Modules are matched by class name. Any class other than the two known ones leaves `Container` and `SqlSet` null, and `NB_Connect` null as well. I'd rather have `NB_Connect` start as an empty string in both panels, so an unrecognised module never carries a null connection name around. The tests should pin two things down. First, a read of `KEY` shows "Bodenschätzung von Flurstück 9/123//45/6 (1000,0 m²)", and a following read of a parcel with no rows leaves exactly "Bodenschätzung von Flurstück ". Second, an anonymous `CModAlb` subclass, whose class name matches neither name, still yields three components, and `ReadBosch` returns false for it.